The small shared holder in the pushclient util package is called `d`, and its three slots are `a`, `b` and `c`. The OCR translate screen uses it for the current session (language pair, source text, translation). The experiments code uses it for its parameters (filter options, platform string, date formatter). With names like these, every reader has to work out what each slot holds before they can follow speaking, copying, translation requests or parameter reporting. The holder and its slots should have readable names in every caller, and behaviour should stay exactly the same.

Right now `TranslatePresenterImpl` declares its session as `d`. It reads the language pair as `(LangPair) translateSession.a` and the source text as `(String) translateSession.b`. `OcrTranslateModelImpl` writes the translation into `c`. On the experiments side, `AbtControllerImpl` fills a `d` with filter options in `a`, `"android"` in `b` and a UTC `yyyyMMdd` formatter in `c`. `AbtLib` then reads `a` and `b` back and calls `d.getBuildType()`. The code works, but nothing in it says what a slot means. Each slot read needs a cast plus a mental lookup.

I can't give the slots domain names like `langPair` or `text`, because the same class serves two unrelated users. In the experiments code, `a` holds filter options and `c` holds a formatter, so a name that fits OCR would be wrong there. Splitting the class into two typed holders would read better. It would also mean moving `getTranslation`, `getIntParams`, `asYYYYMMDD` and the static `getBuildType` onto the right side and checking every caller, which is a larger change with more risk. So I'll rename the type to `SharedStateHolder` and use positional names: `first`, `second`, `third`. Those are honest for both users and keep the change mechanical. The casts stay, because the slots are still untyped. At least `(LangPair) translateSession.first` now says where the value comes from.

Construction changes as well. The OCR code does `new d()` and the Kotlin controller does `d().apply { ... }`. Both become `SharedStateHolder(null, null, null)`, and the fields are assigned right after, just as before. I'm keeping the assign-after pattern rather than passing values into the constructor, so that assignment order and contents match the current code exactly. In the Kotlin `apply` block, the filter options, formatter and platform string land in `first`, `third` and `second`, the same slots they use today. I should check that `getTranslation`, `getIntParams` and `asYYYYMMDD` read the renamed fields correctly; `getTranslation` probably reads `third`. I also need to confirm that passing three nulls leaves the holder in the same state the no-arg form did.

Every null check on `translateSession` stays as it is. The source side still speaks with no target check. The target side still needs a non-null target code. The translation is still stored only when a session is open. `requestTranslation` still builds null data when there is no session or the target code is empty. None of these conditions change; only the names they read do.

The edit has to reach every file that touches the holder. That means `TranslatePresenterImpl`, `OcrTranslateModelImpl`, `AbtLib` (its `mParams` field and constructor parameter) and `AbtControllerImpl`, where `lateinit var abtParams` changes type. While I'm in `AbtControllerImpl`, I'll also replace the unclear `SyncManagerImpl$1` return type with `ExperimentsConfig` and import the filter options type by its real name. There are probably more callers elsewhere, so I'll search the whole project for the old import and for `.a`/`.b`/`.c` access on this type.

Tests should pin the behaviour, not the names. After the OCR screen opens with some text and language pair, speaking the source should use that text and the pair's source code. The copy button should copy the stored translation. The speech status check should still receive the source text and source language. On the experiments side, the reported "abt params" event should still carry platform `"android"`, and the native classify call should still get the filter options and the `"android"` extra. A full build of both the Java and Kotlin callers is the main guard against a missed reference.